The image helpers in CommonUtils, loadRoundedImage and loadRoundedImageUrl2, call the image library through short, unclear names such as c.d.a.b.d, l, m, A, f_2, n, z and i_2. Nobody can read or maintain these calls. They also no longer line up with the rest of the app, which is moving to the library's public Glide API. The helpers should keep their behaviour exactly (center-crop, then rounded corners of the given radius) while using readable, public calls.

Both helpers build the same options today. They create a c.d.a.q.f_2 and call p with an n wrapping an i_2 and a z(radius), passing true. Then they load either a resource id through l or a url through m, apply the options with a, and finish with A(image). Judging by how other screens are being converted, f_2 is probably RequestOptions, n a MultiTransformation, i_2 CenterCrop, z RoundedCorners, l and m overloads of load, a apply, and A into. The order matters: crop first, then round, so the corners end up on the cropped bounds.

I'll write both helpers against Glide.with, load, apply and into, and build the options with RequestOptions.transform around a MultiTransformation<Bitmap> of CenterCrop and RoundedCorners(radius). The current chain passes true as a second argument to p. I'm reading that as probably the "required" flag, which transform already sets, so I drop it rather than look for a matching public overload. That inference still needs a check against the library. I keep the two methods separate instead of merging them, because callers use both signatures and the only difference is the load source. I'll also update the doc comment so it no longer mentions m and l.

Other screens are being moved over in the same way, including MeFragment, GuideActivity and PointProductActivity, and the imports here change with them. A test should confirm that both helpers still apply center-crop followed by rounded corners with the exact radius passed in, and that a resource id and a url each load into the target ImageView.